Several hand-written Parcelable readers, including the one for PopUpAlertViewData, reach into nested types through their Kotlin-visible CREATOR. That access stops compiling or working once a nested type's Parcelable implementation comes from @Parcelize rather than a companion object. The readers should keep restoring the same data whichever way the nested types implement Parcelable.

Today the createFromParcel in PopUpAlertViewData reads three StringResource values, with the third guarded by a readInt null flag. It then reads PopUpAlertType through PopUpAlertType.CREATOR, an optional HyperlinkProperties through HyperlinkProperties.CREATOR, a boolean from an int, and a string. The direct CREATOR references only work while those classes declare a companion named CREATOR. A class annotated with @Parcelize probably has no such Kotlin-visible member. I can't rely on that for types that are being moved over, so I'll go through kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whether it is generated or hand-written. The same pattern appears in many other readers, such as Payee, Transaction, BillingRule and the Zelle responses, so they all get the same treatment.

I'm not converting PopUpAlertViewData itself to @Parcelize. That is a larger change, and it could alter what the class writes. Keeping the manual reader leaves the read order and the null-flag handling exactly as they are, and only swaps where the creator comes from. StringResource.CREATOR stays direct here. I still need to check whether StringResource is also changing. A round-trip parcel test should pin the behaviour, covering both the null and non-null optional description and hyperlink, and the boolean and trailing string.